The DTH recharge tests skip the app's real paths. They build the operator picker from a hand-made intent instead of reaching it from the search screen's DTH tile. They switch the PIN check off through shared preferences. They call the screens' click handlers directly instead of tapping buttons. As a result, the tests can pass while the journey a retailer actually takes is broken. I want the DTH tests to follow the user's path. That means the search screen's tile, then the operator picker, the plans button, and the pay button with the PIN typed. The tests should keep checking the same outcomes.

Today `dthScreen` calls `HomeDashboardTest.loggedIn()` and then `MobileRechargeTest.pickOperator("DTH", 0)`. That helper builds `SelectOperator` from an intent carrying the `ServiceType` extra, as though the home tile had sent it. The test then asserts that the next intent targets `DTHActivity` and builds that activity with Robolectric. The wallet test also writes `validate_pin=false` into `pin_pref`, so the PIN screen never appears. It opens plans through `screen.onPlansClick(null)` and pays through a lambda that calls `confirm.onPayClick(confirm.payButton)`. The error test calls `onPayClick` directly as well. None of this proves that the buttons are wired to the handlers, that the tile reaches the picker, or that the PIN step works.

`MobileRechargeTest` is being reworked alongside this. `pickOperator` now gets its picker from an `operatorPicker` helper, which opens the search screen through `AllServicesTest.openSearch()`, taps the service's tile and waits for the operators to load. `payFromWallet` now takes the pay button and a PIN string instead of a runnable and a `pinAsked` flag. I adapt the DTH tests to those signatures. I use `AllServicesTest.open(DTHActivity.class, …)` on the picked intent instead of building the activity myself. I expect that helper to check what the intent targets, which would cover the class-name assertion I drop, but I still need to confirm that. I pass "1234" as the PIN, which is probably the seed retailer's PIN. The ordering of `open` and the login step also needs a look, since `dthScreen` no longer calls `loggedIn()` itself.

Typing the PIN changes the timing. The payment now goes through the PIN step before it reaches the backend. So I can no longer wait for one transaction and then assert that the confirm screen is finishing. I put the pay, wait-for-finishing and result hand-back into a small `paid(screen, confirm)` helper, using the same 3001 result code as now. After it, the test checks the "recharge request submitted" dialog title. Only then does it wait for the transaction and assert the number "3012345678" and the balance of 4751.0. Waiting there rather than asserting at once tolerates the backend call landing a little after the activity finishes.

For plans, I tap the view found by `R.id.btnPlans` instead of calling `onPlansClick`. The rest of the plan flow stays as it is: the `DTHPlansActivity` list with two entries, the customer info and "Ramesh Kumar". This way the layout's button binding is exercised too.

In the error test, the empty-amount check becomes `confirm.payButton.performClick()`. The assertion on the "please enter amount" error stays the same. For the low wallet, the balance is set to 100 and the amount to "249" as before. The toast now comes after the PIN is typed and probably after a round trip, so I wait until the latest toast's text equals `your_wallet_balance_is_low` instead of reading it straight away. After that, the transactions list must still be empty.

The tests should pin down several things. The search tile's operator picker must lead to `DTHActivity` with operator id 31 and "Airtel Digital TV". The plans button must open the plans screen. A correct PIN must pay exactly one transaction for the typed number and debit the wallet to 4751. An empty amount must be flagged on the field. A low wallet must show its toast and record no transaction. The class comment should describe the journey as starting from the search screen's tile, with the PIN typed.